The choose-week-days screen is getting a horizontal strip of timeslot days, the next seven days, and it reuses the timeslot adapter. That adapter's padding code no longer builds against the dp-to-pixel helper, which probably returns a fractional value now. It should compile again and keep the same padding: 20 dp at the outer edges and 2.5 dp between items.

In onBindViewHolder, RecyclerChooseTimeslotAdapter sets each item's padding from BaseActivity.convertDpToPixel. The last item gets 2.5 dp on the left and 20 dp on the right, the first item gets the reverse, and every other item gets 2.5 dp on both sides. The last-item check runs first, so a lone item takes the last-item padding. View.setPadding takes ints, and the helper probably returns a float now, so the calls no longer compile. Changing the helper back to return an int would affect its other callers, which probably want the fractional value; that still needs a look. So I convert at the call site by casting each result to int and leave the branch logic alone.

A cast truncates. At low densities 2.5 dp can lose up to a pixel, which I accept for a gap between items, though Math.round would be the alternative. A test should check the padding for a single item, for the first item and for a middle item. For the single item it should confirm the last-item branch wins.